The shopping cart screen crashes when the cart data comes back with no item list. A failed cart load also leaves the loading indicator on screen. The cart should show an empty or partial list without crashing, and a failed load should always clear the loading state.

When the cart result arrives, the fragment rebuilds cartProductVOS. It clears the list and then adds viewModels.items with a non-null assertion. If the response carries no items, for example an empty cart or one with only conflict items, that assertion throws. Conflict items are already checked for null before use, so items should get the same treatment. I'll use a null-safe let so a missing list simply adds nothing. The hint row, conflict items and bottom row then still build as before. Defaulting to an empty list would work too, but the let keeps the change small.

Separately, onDataLoadFailure only stops the SwipeRefreshLayout spinner when isRequest is true. The loading dialog, which the success path probably dismisses, stays up. I'll call dismissLoading() first, whatever the value of isRequest. Tests should cover a null items list with and without conflict items, and failure with isRequest both true and false.